The fee receipts screen has two problems. First, the offline cache of receipts is shared by everyone, so after switching student or profile, a failed request can show another student's receipts. Second, when a fee structure has a discount, a "Discount" entry is built but never shows among the receipt's line items. Cached receipts should belong only to the student and profile they were fetched for, and the discount should appear as its own line.

Right now the success callback writes the fetched FeeReceipt array under one fixed preferences key, "fee_receipt_cache". Both failure callbacks, the one taking a Response and the one taking a Throwable, read from that same key. The key does not depend on who is signed in, so any stored receipts get reused on fallback even if they were fetched for a different student or profile. I'll build the key from student_pk and student_profile_pk, which this activity already uses, so each pair gets its own entry. I'll use the same expression in all three places so reads and writes always match. An old entry under the plain key will simply stop being read. Whether anything should remove it still needs a look. It could also be worth pulling the key into one helper to avoid drift.

The discount bug is simpler. In the block that handles fee_structure.getDiscount(), I create lateChargesItem, set its amount, head "Discount" and extra flag, and then drop it. It is never attached. Calling fee_structure.addLineItem(lateChargesItem) fixes that. The fees test should check that the expandable adapter still reports one group and that the child at group 0, position 3 is a FeeReceiptLineItem whose head is "Discount". That position probably depends on the fixture's line items coming before the discount.